QuizCache still stores quiz scores and per-question user answers through the cache's old single-string write call. Other callers of that cache are moving to the newer write method, and QuizCache needs to follow so scores and answers keep being saved and can be read back.

Right now `saveScores` rejects a null array or one whose length is not 2 with an `IllegalArgumentException`. It then encodes the scores and writes them under `buildKey(targetId, quizId)`. `saveUserAnswer` returns early when `userAnswer` is null, and otherwise writes the Gson JSON under `buildKeyWithIndex(targetId, quizId, questionIndex)`. Both writes go through `cache.putString`. The change in `ChatStyleTable` moves its direct single-value write to `putString3`, so I do the same for both QuizCache writes. That keeps all direct writes to this cache on one method. I leave the validation, the keys and the encoding as they are, so `getScores` and `getUserAnswer` still find what was written.

I could use the `edit().putString(...).apply()` form that `saveChatStyle` still uses. I stay with the direct call instead, because it matches the other one-off write. Other callers of the old method probably exist and still need a look. Tests should cover four things: a save-then-read round trip for scores, the exception for a wrong-length array, that a null answer writes nothing, and a round trip for a user answer at a given question index.